The engine activity's manager fields have names that don't match their types. This makes every caller confusing to read. A TextureManager is stored as `renderPipeline`, a ShaderManager as `graphicsRegistry`, and a SpinCycler as `resourceLoader`. A BufferRegistry is held in `renderStateTracker`, and the particle pool is `worldUpdater`. Scene code ends up calling `worldUpdater.getBatch` or `graphicsRegistry.useProgram`, which hides what is actually happening. The pool classes also talk about particles even though they queue render batches of nodes and cameras. I want each field, accessor and pool type to be named after what it is, with all callers, the renderer and the test fixture updated. Behaviour must stay the same.

Today the activity declares its rendering managers under names that describe roles they don't have. `renderPipeline` is a TextureManager behind `getRenderPipeline()`. `graphicsRegistry` is the ShaderManager that `onCreate` configures with `setLoader(ShaderManager.DEFAULT_LOADER)`. `resourceLoader` is a SpinCycler that PlayScene advances each frame. `renderStateTracker` is a BufferRegistry. `worldUpdater` is the pool manager: it is released on scene switch, cleared on resume, and used to fetch and return batches per layer. Nothing in the logic is wrong; the cost is readability. A reader of `activity.worldUpdater.clearAll()` would expect the world to be reset, not a queue of render batches.

The fix is a pure rename. Each field takes its type's name: textureManager, shaderManager, spinCycler, bufferRegistry. The accessor becomes `getTextureManager()`. I considered only renaming fields and leaving ParticleManager and ParticleBatch alone. That would leave `renderQueue` typed as ParticleManager, and batch methods like `getParticles()`/`getTextures()` that return nodes and cameras, which GameScene casts to Node and Camera. So I'm renaming the pool types as well, to RenderQueue and RenderBatch, and their accessors to `getNodes()` and `getCameras()`. The pool package itself stays where it is.

The order of operations has to stay exactly as it is. In `onCreate`, the shader manager is still created before the texture manager, `setLoader` is still called after the other managers exist, and the queue/registry/cycler construction order is kept. On scene switch and in GameRenderer's FINISHED path, the queue is still released before the buffer registry. Because these are public fields read across packages, every access site has to move together. That includes PlayScene, GameScene's batch handling and `processEntries` calls, GameRenderer's `initialize` and release calls, and TestEngine's `install`, which assigns the fields directly. Other scenes or effects probably touch these fields too, so I still need to search the whole project for the old names.

A compile is the main check, since a missed reference fails to build. Beyond that, the existing tests built on TestEngine should still pass unchanged. They confirm that `install` fills in the queue, buffer registry and spin cycler, so world code sees non-null managers. It is also worth checking that `getTextureManager()` returns the instance built in `onCreate`, so PlayScene's texture release listener still gets registered.